The match-detail fragments break when their view is rebuilt while the fragment instance stays alive, for example when paging away and back. The header date is built by overwriting the stored match date with its display text ("12 DE JUNHO DE 2014"), so the second time the view is created the original "day/month time" string is gone and parsing it fails or gives nonsense. The field drawing, arrows and event icons also never appear on the new view. Each freshly created view should show the same header and the same drawing as the first.

In onCreateView the fragment splits the Date field on a space, takes the day/month part, sets mCalendar from it and then assigns the formatted label back into Date before using it in txtTeamWithInfo. The first time that works. But if onCreateView runs again on the same instance, Date now holds something like "12 DE MARÇO DE 2014": splitting on a space gives "DE" as the time and "12" as the date, and "12".split("/")[1] has no second element, so the call probably throws. The second problem is mMeasure. It starts false, the global-layout callback sets it true before doing the setup, and nothing ever sets it back. A new view gets a new listener on its own mField, but the flag is already true, so that view's first layout pass skips the arrows and addEvent icon placement entirely.

I keep Date untouched and put the display text in a local, mDateLabel, which feeds txtTeamWithInfo. That is the smallest change and leaves the parsed month lookup (the 1-based month minus one into Months) exactly as it is. For the flag I could remove the listener after its first run, which the code hints at by saying it is never removed, but that changes how the callback is wired in several fragments. Instead I set mMeasure to false right before registering the listener in onCreateView, so each view gets one setup run and later passes from addView in addEvent are still ignored. I update the field's comment to say it is cleared per view.

The same pattern appears in the sibling fragments (team dashboards, best-players passes and shots, front-to-front shots, pass combinations), so they get the same two fixes; PassCombinationsArrowsFragment also reassigned Date to its date part, which needs a local too. A test should create the view twice on one fragment instance and check that it does not throw, that the header reads the same both times, and that the field drawing runs once per view.